The Course download bean does not use Realm's real names. Its primary key carries an unclear `e_2` annotation. It implements an interface called `z0`. Its field accessors are named `T`, `M`, `q0`, `k0`, `m`, `y`, `Y` and `q`. Realm will probably not recognise `key` as the primary key, and its generated proxy will not line up with the class, so stored courses may not load or update properly. Course should use Realm's standard primary-key annotation and the per-class proxy interface Realm expects. Its defaults and its public getters and setters should behave exactly as before.

Course is a RealmObject with four fields: `key`, `title`, `imageUrl` and `videoCount`. The constructor sets them to "", "", null and 0 through the short-named overrides. Every public getter and setter delegates to one of those overrides, and each override reads or writes the field directly. The structure is right for Realm, but the names are not. Realm's processor probably looks for the `PrimaryKey` annotation and a `com_nj_baijiayun_downloader_realmbean_CourseRealmProxyInterface` whose methods follow the `realmGet$`/`realmSet$` pattern. The unclear names probably match neither, so Realm can't treat `key` as the primary key or route managed access through its proxy.

I'll rename in place and keep the delegation. It would be tempting to have `getTitle` and the others read the fields directly, since the overrides only do that anyway. But the generated proxy probably overrides the `realmGet$`/`realmSet$` methods to reach managed storage. Direct field access would then return stale or empty values on managed instances. So the getters, the setters and the constructor must all keep going through the accessor methods. The mapping is `T`→key, `M`→title, `q0`→imageUrl and `k0`→videoCount for setters, and `y`, `Y`, `m` and `q` for the getters.

Chapter and DownloadItem get the same treatment. DownloadItem's `buildKey` currently calls `b().y()` to read the parent course's key, so that call has to move to the renamed getter too. I still need to search the project for any other callers of the short names on Course. A test should check that a new, unmanaged Course has key "", title "", a null imageUrl and videoCount 0. It should round-trip each setter through its getter. It should save and fetch a Course in Realm by primary key. Finally it should confirm that `buildKey` for file types 3 and 4 still produces the same string from the parent's key.